When a series stream link is fetched and the read fails partway, the HTTP connection is never closed; it is closed only on the success path. Every connection opened for the fetch should be released whether the read succeeds or throws. Otherwise failed lookups leave connections open.

In SeriesActivity the fetch first checks that the network is available and connected. It then opens an HttpURLConnection, sets a request header named by the usuario argument with the value "Android-device", and reads the body line by line into a StringBuilder. It calls client.disconnect() only after the read loop. If opening the stream or reading a line throws, the catch prints the stack trace and returns null, and disconnect is never reached, so the connection stays open. Adding a disconnect call inside the catch would also work, but it duplicates the cleanup and misses any other early exit. A finally block covers every path.

For that, the connection variable has to be declared before the try, starting at null. The finally then checks for null, because openConnection itself can throw before anything is assigned. Return values stay the same: the body on success, null on failure. A similar leak fix is being made in ChannelAdapter2's link fetch, and that one should be checked for the same pattern. A test should point the fetch at a server that drops the connection mid-response, then check that null comes back and the activity carries on.